The recents tests cover missed SIP calls but nothing pins down what happens when a SIP call is answered. An incoming call that is picked up, talked through and then ended by the other side should appear in recents as an ordinary incoming call. It should not be counted under the Missed tab, and it should not raise the missed-call notification. Without a test, a regression that files answered calls as missed, or nags the user about a call they took, would go unnoticed. The recents tests should also keep SIP call-log work the same way the rest of the suite does.

The recents test class is configured today with CallSteps.KeptJobs, a shadow of the job scheduler that records enqueued work so that CallSteps.runCallLogJobs can feed it to CallLogService.onHandleWork. That shadow is being retired in favour of the SIP module's CallLogServiceTest.WorkKeepingJobScheduler. runCallLogJobs now reads that class's static "work" list through reflection. JobIntentService keeps its scheduler across tests, so the suite should have only one such shadow. If this class kept pointing at KeptJobs it would no longer compile, and its work would not be seen. So the @Config shadow has to switch to WorkKeepingJobScheduler, which brings in the CallLogServiceTest import.

For the new case I want the full answered path, not a synthetic log entry. I set up an OTTI subscriber, open the dial pad and wait for SIP registration. Then I have the core receive a call from 190266600014, follow CallIncomingActivity, tap the SDK's answer_button and follow into CallActivity. Before the hang-up I assert StreamsRunning, so I know the call really was answered. Then remoteTerminate ends it and runCallLogJobs drains the queued log work the way the job system would. This needs the CallActivity import next to CallIncomingActivity.

The test should pin down three outcomes. The first is that no notification with id 2010 is posted; the missed-call notice probably uses that id, going by the missed-call case, but I should confirm it. That check needs assertNull. The second is that recents eventually shows "6660 0014" under All, so the call was logged at all. The third is that the Missed tab then has zero rows. Because I wait for the All entry first, the zero count means "logged but not missed" and not "nothing logged yet".